Several test base classes each carry their own copy of a setup step that turns ButterKnife's static click debouncer back on, and only one of them also resets ButtonUtils' remembered last button. Test classes that inherit straight from AppTest get neither. A test that ends right after a tap can still leave clicks disabled, or a stale click guard, for whatever test runs next in the same JVM. That makes failures depend on test order. Every app test should start with click guards cleared, from a single place.

Today CartScreens, GoodsScreens and MineAppTest each have their own @Before method that sets DebouncingOnClickListener's static "enabled" field back to true through reflection. CartScreens looks the class up with Class.forName, and the others use the class literal. OrderAppTest does the same and also sets ButtonUtils.lastButtonId to -1. All four extend AppTest, which already has a @Before that starts the stub server. The underlying problem is static state: a ButterKnife click turns the switch off until a main-looper task turns it back on. When a test ends before that task runs, the switch stays off. Separately, ButtonUtils compares against a click time taken from the previous test's clock.

The fix is to put the full reset, both the ButterKnife switch and ButtonUtils, into one @Before on AppTest, using the comments that explain why. Then I delete the four copies. The ButtonUtils reset is probably harmless where it was not used before, since -1 is the value OrderAppTest already uses to mean "no last button". Subclasses no longer define a same-named @Before, so nothing shadows the base method. JUnit runs superclass @Before methods first, so the reset still happens before any subclass setup.

In CartScreens I also drop the imports that no longer have users: Before, Field, and a set of unused widget, Robolectric shadow, JUnit Test, List/Arrays and screen-class imports. I still need to check that nothing later in that file uses them. A good test would run, in one JVM, a test that ends immediately after a ButterKnife tap, followed by a test from a different base class that relies on a tap going through.